After reversing an audio clip, the screen stays locked on. This happens whether the reversal finishes, fails, or is cancelled from the progress dialog, so the device never dims or sleeps on its own afterwards. The reversed media object also takes the source's clip rectangle directly instead of the clip value prepared for it. Both should be fixed so the reversed item and the device behave correctly.

While a reversal runs, the window keeps the screen on. That is probably set where the job starts, and I still need to confirm where. Nothing in the paths that end the job clears it. There are three exits: the cancel listener (sets `cancelled`, deletes `tempPath`, stops `ReverseHandler`), the success callback (dismisses `progressDialog`, caches `destPath` under `key`), and the failure callback (dismisses the dialog, calls `callback.onMedia(null)`). I'll call `activity.getWindow().clearFlags(FLAG_KEEP_SCREEN_ON)` in each one, right next to the dialog teardown. I prefer this to one central cleanup because success still runs after a cancel, since the result is cached before the cancel check. Clearing the flag twice does no harm. A test should check that the flag is gone after each of the three outcomes.

When the new media object is built, `setClipRect` is given `mediaObj.getClipRect()`. That hands over the source's rectangle instead of `clipF`, the value prepared for the copy. The source and the reversed object then probably share one mutable rect, or the copy skips the adjustment. I'll pass `clipF` instead. I need to look at how `clipF` is derived, and a test should check that changing the copy's clip leaves the original's unchanged.